The trunk-and-canopy generator for the tormented forest biome works, but its placement method is hard to follow. Its locals are single letters and codes such as i, j, k, l1, j1, i4 and k2, so the explanatory comments have to translate them ("trunk height i", "j1 = 2, 2, 1, 1 for i4 = ..."). The variable l2 is declared but never used. Make the method readable, with names that say what each value is and comments that match them. Generated trees must not change at all: same shape, same blocks and same random draws for a given seed.

The method func_180709_b picks a trunk height of 9 to 11 with rand.nextInt(3) + 9. It first rejects bases below 1 and bases where base plus height plus 1 exceeds func_72800_K(). It then runs a clearance scan and sets a boolean to false on failure. The scan uses radius 0 at the base layer, 1 in the middle layers and 2 in the top three. Next it checks that the block at the position, or the block below it, is sCPBlock4 or sCPBlock5. Finally it places a four-layer sCPBlock7 canopy and an sCPBlock6 trunk on top. The logic is sound. The problem is that every local has a name that says nothing. The comments already carry the meaning ("trunk height i", "base+i-1 to base+i+1", "j1 = 2, 2, 1, 1 for i4 = -3, -2, -1, 0"), and a reader has to keep that mapping in their head.

I'll do a pure rename and leave control flow, conditions and arithmetic exactly as they are. The trunk height becomes height and the clearance flag becomes clear. The scan's loop counters become y, x and z, and its k becomes radius. ground2 becomes groundBelow, and I'll drop the redundant parentheses in func_177982_a(0, (-1), 0). In the canopy, k2 becomes canopyDepth, i4 becomes layer, j1 becomes radius, and l1 and j2 become dx and dz. The trunk counter becomes dy, and upN becomes trunkPos. The unused l2 is assigned 0 and never read, so I can delete it with no effect.

I'm keeping the change this narrow on purpose. The code invites further cleanup, such as collapsing the nested else branches or folding the repeated func_176223_P().func_177230_c() comparisons into a helper. I'll leave those alone. The condition Math.abs(dx) != radius || Math.abs(dz) != radius || rand.nextInt(2) != 0 && layer != 0 draws from rand only when the first two tests fail. Reordering or restructuring it could shift the random sequence and change every tree after it in a chunk. A rename alone cannot do that.

I need to watch scoping. y and radius are each declared twice, once in the clearance loop and once in the canopy loop. The two loops are siblings and not nested, so Java accepts both declarations and nothing shadows anything. The dx and dz names sit inside the loops over x and z and don't collide with them. state is still reused for the ground-below block, each canopy position and each trunk position, and I won't change that. I should also confirm the enclosing class has no field named height or radius that the method might have meant to read. A local would silently shadow such a field, and I'd rather know.

The comments have to follow the new names. The height-limit notes keep their numbers but refer to height instead of i: base 244 is the highest accepted with a limit of 256 and height 11, and base 245 passes the first check but fails the second with height 10. The "base+i-1 to base+i+1" ranges and the canopy explanation ("radius = 2, 2, 1, 1 for layer = -3, -2, -1, 0") need the same treatment. So does the trunk note that it runs from base to base+height-1. No other code file needs to change.

A test should pin down that output is identical. With a fixed seed, generate at a handful of positions on sCPBlock4 and sCPBlock5 ground and compare every placed block before and after. At least one position should not be on that ground, and it must still return false. It's also worth checking base 244 with height 11, and base 245 with height 10, against a 256 limit. The first should pass the first check but fail the second, and the second should be rejected too, which confirms the two height checks still read the renamed variable the same way.